The binding classes' static bind methods pass an unclear static field, b.k.f_2.b, as the binding component. Each class also extends ViewDataBinding directly. They should use the standard default data-binding component and share a common project base class. That keeps them readable and consistent across the many bindings.

Right now CardSubjectFeedbackPerformanceBinding extends ViewDataBinding. Its bind(View) casts the result of bind(b.k.f_2.b, view, R.layout.card_single_subject_sections_feedback_performance). The first argument is an opaque static field with no clear meaning. Several sibling bindings do the same thing. Some even call ViewDataBinding.a(...) instead of bind(...). The intent in every case is to pass the default binding component, so DataBindingUtil.getDefaultComponent() says it directly and drops the reference to b.k.f_2.

I also want these classes to extend BaseBinding rather than ViewDataBinding. That gives one place for behaviour they all share. I still need to check that BaseBinding extends ViewDataBinding and exposes a constructor matching the (Object bindingComponent, View root, int localFieldCount, ...) calls these subclasses make. Otherwise super calls and the static bind calls break. The same update applies to RowExemptionBinding, FilterChildBinding, DateHeaderBinding, SelectedFileBinding and the others. In SelectedFileBinding the now-unused import of b.k.f_2 goes away. A test should inflate each layout and confirm bind returns an instance of the expected binding class. A view from a different layout should still fail with ClassCastException, as the comments document.